The megvii OCR and liveness screens are out of step with the common SDK. Their view contracts still extend the old loading-view and upload-API base types, they import the old logger, and they report failures to callers under a "message" key. They should follow the shared conventions. Permission success should use the same callback name on every screen, and failure text should go under "error", so callers handle all screens the same way.

Right now BankCardOcrActivity imports Logger from log.tree. Its presenter's permission flow calls back into openPicker, and the cancel listener posts a failure with the text under "message". The sibling activities do the same under other names: openCardDetect in the ID card screen and prepareLiveness in the liveness screen. That means each screen uses its own callback name, and a caller reading results has to know the "message" key. I'm giving every view contract a single onPermissionGranted, extending EbizLoadingView, and making dismissLoading a default that calls hideLoading. That way the activities stop duplicating it.

For the bank card screen this means renaming openPicker to onPermissionGranted, fixing the initDataSafe comment to point at it, switching to the logging.core Logger, and writing the cancel text under "error". The presenter probably still calls openPicker and needs the same rename. Other places that put "message" need a look too, including the presenter's permission-denied path. A test should pin down two things. Cancelling posts a failure whose "error" field holds the cancel text. Permission success starts picking only when routeExtra is present.